Several fields and accessors in GameController have names that don't say what they hold. The EventTimer is reached through getHud(), but it is a timer and not a HUD. Bonus and the other callers should use names that describe the actual roles, so the event-timer code is easier to follow.

In Bonus, the MORE_ENEMIES branch changes the spawn rate in both directions. Applying the bonus sets the ENEMY and ENEMY_UPPER thresholds to 0.125 and 0.75. Undoing it sets them back to 0.5 and 3.0. Both paths get the timer through controller.getHud(), which returns the controller's EventTimer, so the call site hides what it is actually configuring. The same controller is being cleaned up in other ways: hud becomes eventTimer, bindHud becomes bindEventTimer, startCount becomes enemyTypeCount, spawnInterval becomes bossZoom, bonusCount becomes bossStage, and scene becomes overlayScene. Bonus only needs the accessor switched to getEventTimer(). The threshold values stay as they are.

This is a rename only, so I keep behaviour and values unchanged. Every caller of getHud() has to move over. That includes the GameActivity setup and BossTest. BossTest also has to read getBossStage() instead of getBonusCount(). If the existing tests keep passing, the rename lost nothing. A useful check would be that MORE_ENEMIES still restores 0.5 and 3.0 when it ends.